On the second buyer-information page of the purchase contract, the seventh field shows the wrong value when the form is restored: it displays the sixth field's saved text. The remaining-fields counters also stay stale when the first field is empty, because they only refresh on the filled path. Both should show the correct saved value and live counts.

When the screen repopulates its widgets from Contract_Activity.objket_goufang, the last block tests getAB6() and puts getAB6() into textView7. This looks like a copy-paste slip, since every other widget reads its own getter. So the seventh item shows the sixth item's text, and it stays empty when AB6 is empty even though AB7 has a value. The fix is to test and read getAB7() for textView7.

In both counting routines, the branch where editText1 is filled sets number and calls setText on text2 or text1. The else branch only sets number, to 6 or 7, and writes nothing to the label. I am giving each else a brace block that also writes number to the same label. The routines go on to adjust number for editText2, so whether the label's final value gets written later still needs a look. To test this, restore a saved object whose AB6 and AB7 differ and check that textView7 shows AB7. Then clear editText1 and check that text2 reads 6 and text1 reads 7, with no leftover count.